The chess board screen hard-codes the board width as the number 8 in many places: square drawing, flipping the view for the black player, legal-move dots, working out the last move from the board bytes, the check and capture highlights, click handling and the promotion-rank check. Nothing ties these to the board model's own size. If the two ever disagree, the screen would quietly mis-draw or misread clicks. The screen should take the board dimension from the board model, with no visible change in how chess looks or plays today.

Right now the chess scene uses the literal 8 for every size-dependent calculation. The square loop in render runs wx and wy from 0 to under 8. The flip for the black player is written as 8 - 1 - x in about half a dozen spots: target dots, death particles, piece drawing, the slide animation's from and to squares, the check pulse, and the capture flash. The move detector indexes previousBytes and currBytes as y * 8 + x. The click handler rejects screen cells at 8 or beyond, and promotion fires when a pawn reaches wy == 0 or wy == 8 - 1. Each of these is a separate copy of one fact about the board.

The problem is that these copies aren't linked to the model. The byte arrays come from the board, and their row stride is set wherever the board is serialised. If that stride and the scene's 8 ever differ, the last-move detection, including the castling step that compares the king on currBytes[toY * 8 + toX], would read the wrong squares without any error. The same goes for the bounds in the click handler. I'd rather the scene ask the model.

So I'll use ChessBoard.SIZE everywhere the scene currently says 8 for board geometry. I still need to confirm that constant exists on ChessBoard and equals 8, and that the serialised byte layout is row-major with that stride. The checkers scene is getting the same treatment with CheckersBoard.SIZE, so the two scenes stay consistent. A local constant in the scene, like a private BOARD_SIZE = 8, looks simpler, but it just moves the duplication around and still isn't tied to the model. A flip helper would be tidier, but I'm keeping this to replacing the literal so behaviour is plainly unchanged. I'll keep the SIZE - 1 - x form, which is its own inverse. The click handler depends on that to turn screen cells back into model cells with the same expression render uses.

For edge cases, I'm only swapping in an equal value, so the bounds keep their meaning. Loops stay strictly below the size, the click check still rejects negatives and anything at or past the size, and promotion still triggers on row 0 and the last row. Colour parity uses model coordinates, and a full flip preserves it, so that comment still holds. CELL and any pixel board size elsewhere in the scene aren't touched. If a BOARD-style pixel constant is computed from 8 in this file, it should probably move to the model size too; I need to check whether one exists.

Other things to look at: any remaining 7 or 8 literals in this scene that I might miss, such as promotion-picker placement or coordinate labels. The checkers scene's flip still uses 7 - wx. That should follow the same pattern as the chess one, and I'll look at it.

A test should pin down behaviour that must not change. Clicks on the four corner cells map to the right model squares for both sides, including the flipped mapping for black. A click just past the last cell is rejected. A pawn move onto row 0 or the last row opens the promotion prompt, and a move onto other rows doesn't. Diffing two byte snapshots finds the right from and to squares for a plain move and a capture, and for castling it reports the king's move rather than the rook's.